The desktop entry point is nearly impossible to read or maintain. Startup calls helpers with one- or two-letter names such as `a_2.T()`, `F.b(...)`, `ab.a(...)`, `aQ.a(...)` and `c.c`. Title-bar and tray icons are looked up through long, unclear resource paths. Nothing says which call reads a setting, registers a drive, sets up logging or picks an icon. I want the startup code, the image loader setup and the app content composable to read clearly, with names that say what each piece is. Runtime behaviour should stay exactly the same.

Today `main()` does a lot behind opaque names. It gets the OS type from `aM.b()`, which only forwards to `aN.a()`. It reads the language from `a_2.T()` and watches it through `a_2.a()`. It sets legacy charsets with `p.a(t(...R.a()))`, starts Napier through `N.a()`, and builds the media API with `b(api, ..., aJ.e(), ad.b(), aJ.d(), true)`. It then constructs the root component as `c(au(), ...)` and stores it in `c.c`. Later it registers local and network drives on `com.caij.puremusic.drive.k`, builds the lyric repository and music store in `com.caij.puremusic.f`, and wires the theme, density and window chrome. None of these names tell a reader what they do, so every change to startup means opening the other files.

The cure is renaming, with no new logic. I rename each declaration and update every caller together: `a_2` becomes `AppSettings`, `F` becomes `Vip`, `ad` becomes `HttpClients`, `aQ` becomes `CharsetDetectors`, `c` becomes `RootComponent`, and so on. Adding aliases or thin wrappers over the old objects would keep two names for every concept. I don't want that. The shared `Keeper` base also gets readable members, `value` and `set`. That changes call sites such as `aP.a(keyApi)` and `k.a(keyApi)` to `.set(...)`, even where the holder keeps its short name. For `aP`, `k`, `I`, `com.caij.puremusic.media.h.b` and `com.caij.puremusic.media.h.a_2`, I'm not confident of their purpose yet. I leave those names alone rather than guess.

Some renames need care because of overloads. `F` has `b(api)` and `b()`, plus `a()` and `a(provider)`. The no-arg pair both return `RootComponent.current!!.api`. As `playApi()` and `versionApi()` they must keep returning that same value. `isVip` and `api(provider)` must keep delegating to the provider. `aM` goes away entirely and callers use `Os.type()` directly. `Os.type()` keeps the same rule: 3 for a name containing "mac", 4 for "win", 2 otherwise. The Windows check and the tray branch still compare against 4. The title-bar and tray icons and the exit label switch to the generated `Res.drawable`/`Res.string` accessors. That needs the matching imports, and I should confirm those resources exist under those names.

The image loader is the trickiest part. The three online cover fetchers for artist, song and album become one generic `OnlineCover<T>`, and the model classes `p`, `q` and `o` become `Artist`, `Song` and `Album`. I have to keep each fetcher registered against the same model class as before. The artist variant still takes `playApi` and resolves through `Vip.api(apiProvider)`. The song and album ones still call `apiProvider.api()`. It's probably worth checking that the generic type's constructors cover both shapes. The Windows-only system icon fetcher stays behind the same `Os.type() == 4` check.

Other files must move in step. The util objects (`Locales`, `Logs`, `Log`, `JsonFormat`, `LegacyCharsets`, `LocalCharsets`, `Vip`, `DriveKind`, `SongTags`) and the media util objects (`Os`, `AppInfo`, `HttpClients`, `Downloads`, `ImageCache`, `LrcFiles`, `LocalFile`, `LyricText`) need renaming. The screen object `l` becomes `AppScreen.Content`, which `AppContent` now calls. The theme, drive and event bus objects need renaming too. `AppContent` also reaches into `com.caij.puremusic.media.compose.c` for the scale, dimensions and theme entry points, so those declarations need renaming as well.

Since behaviour shouldn't change, the main check is that everything compiles and the app starts. After that I'd pin down a few things. `LegacyCharsets.forName` should map a CJK locale to its legacy charset for non-UTF names and pass UTF names through. `Os.type()` should return 4 for a Windows-like `os.name`. The language, theme and `uiContentScale` listeners should still react when the settings change.